The navigation screen's click, toast and exit-dialog helpers are being renamed elsewhere in the project. This activity still refers to the old helper class names, so it no longer lines up with them. It needs to use the current names while keeping the same behaviour: bottom tabs respond, messages toast from any thread, and Back still offers to exit.

This activity relies on three small helper classes. BottomNavClickListener is one listener shared by all four bottom tabs. ShowMessageRunnable is posted through runOnUiThread so showMessage works from any thread. ExitDialogListener is attached to the negative button of the Back confirmation dialog. Those helpers are being renamed in their own files, probably to match the other listener and runnable names in the project. Until this activity follows, it refers to names that will no longer exist, so I only need to swap each reference for its new name.

The constructor arguments stay the same: the activity alone, or the activity plus the message. I also need to update the onBackPressed comment so it names the new negative-button listener and notes that it exits the app. The neutral button still passes null and only closes the dialog. Other screens that use these helpers need a look for stale references. A check should confirm that all four tabs still respond, that a toast appears from a background thread, and that "下次再来" still exits the app.